In the building management screen, a server response with an empty body is handled by its own hand-written code in each request. That code copies, and can drift from, what a failed request does. An empty body should be treated exactly like a failed request, so that listeners and the user-facing error message behave the same either way. The same treatment is wanted across the other view models.

Today each `onResponse` in BuildingManageViewModel checks `response.body()` for null and then repeats failure handling by hand. The first request calls `SuccessListenerUtil.callback(onResultListener, null)`. The other two call `onSuccessListener.onSuccess(false)` behind a null check. All three then show `R.string.request_error` and return. The same callback object already has an `onFailure` for transport errors, so this is duplicated logic that can diverge. Calling `onFailure(call, null)` from the null-body branch sends both cases down one path, which is simpler than pulling out yet another helper. The same swap is going into the sibling view models.

`onFailure` is handed a null `Throwable`, so I still need to confirm that each `onFailure` here never dereferences it, for example to log a message. I also need to check that its listener value matches what the null-body branch sent: `null` for `onResultListener` and `false` for the others. A test should mock a successful HTTP response with a null body. It should then assert that the listener gets the same value and that the same toast appears as in the transport-failure case.